The bottom-list popups in settings, cancel-reason flows and similar screens look up their title strings and layouts through a hand-kept `ResourceIds` holder, not through the app's generated resource class. Those IDs should come straight from the generated resources, so they stay correct when resources change.

Right now `SecurityQuestionPickerClick2` builds its XPopup bottom list with `ResourceIds.StringIds.security_question` as the title and `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item` as the layouts. The other picker and cancel-reason listeners follow the same pattern. `ResourceIds` is a separate holder of int values, and nothing ties those ints to what the resource build produces. If a resource is added or renamed, the ints can point at the wrong string or layout. I'll import `com.cynetia.baneks.R` and use `R.string.*` and `R.layout.*` directly. The other option would be to keep the holder and re-sync it, but that keeps the same fragility and is worse. The resource names stay the same, so popup behaviour should not change: height cap, keep-on-dismiss, -1 checked position, same listener.

The same swap has to happen in every popup caller, including files that import the `ResourceIds.Layout2` and `StringIds` nested classes directly. After that I should probably check whether anything still uses `ResourceIds` before I retire it. A test should check that the popup shows the "security question" title and the custom item layout.